The question-editing helpers are hard to read because several names say the wrong thing. The title field's focus listener calls the question title `novOdg`, as if it were a new answer. The field-size spinner listener talks about a "class type" spinner and selection. The "other" option's layout is called `opcijaDrugo1`, and the `taSize` restore code reuses the same class-type names.

These names should describe what they hold: the question title, the field-size spinner and its original value, and the layout of the "other" option. Readers should not be misled, and behaviour must stay exactly as it is.

I'll start with what each name holds today. In the title field's focus listener, the EditText is cast into `novOdg`. On focus loss, an empty title is refused: the field is put back to `vprasanje_name_text` and a toast is shown. Any other changed text is sent as a "title" update, with that same view handed to `updateQuestion` so it can be restored.

`setVelPoljaSelectedListener` takes a Spinner named `classTypeSpinner` and an original value named `classTypeSelection`. It sends the selected entry text as "taSize". `setOtherOnCheckedChangeListener` receives the layout to show or hide as `opcijaDrugo1`. In the three places where `updateQuestion` rolls back a failed "taSize" change, the spinner and the list from R.array.velikosti_polja are also called `classTypeSpinner` and `classTypesList`.

The problem is only naming. "novOdg" reads as a new answer, not a question title. "classType" has nothing to do with field size. "opcijaDrugo1" looks like a second checkbox, but it is the view whose visibility follows the checkbox. The comments beside these lines already explain the real meaning, which shows the names themselves are not doing that job.

So I'll rename them:
- `naslovVprasanja` for the title EditText.
- `velPoljaSpinner` and `origVelPolja` for the spinner listener's parameters.
- `opcijaDrugoLayout` for the "other" option's view.
- `velPoljaSpinner` and `velikostiPolja` in the rollback branches.

The other helpers I'm touching get similar descriptive names in the same spirit.

The three "taSize" rollback blocks are identical and tempt me to pull them into one helper. I'll leave that alone. This change should stay a pure rename that is easy to review, and merging code paths is a separate decision.

I need to check a few Java scoping details:
- The renamed method parameters are captured by anonymous listener classes, so they must stay `final`. They do.
- Inside a switch, all cases share one block scope. The new locals `velPoljaSpinner` and `velikostiPolja` must not clash with locals declared in other cases, such as `reminder` or `drugo`. I'll check each switch against its whole set of cases.
- The `velPoljaSpinner` local inside `updateQuestion` lives in a different method from the static listener's parameter of the same name, so the two cannot collide.
- `naslovVprasanja` sits inside an anonymous class method. Java would allow it to shadow an enclosing local, but I want to confirm no such local exists, to avoid confusion.

Callers pass arguments by position, so renaming parameters changes no call sites. I'll still search the project to be sure nothing relies on these names through reflection or strings. That seems unlikely.

The same kind of cleanup goes into the other classes: `ng`, `ac`, `rubik`, the `pixels` parameter of `getDP` (which actually receives dp), and `position` in `vrniChart`. Where a Javadoc or comment names a renamed parameter, it must follow the new name, or it will contradict the code.

Since behaviour must not change, the tests should pin down the existing outcomes:
- Clearing the title and leaving the field restores the old title and shows the toast.
- A non-empty changed title sends a "title" update.
- Checking "other" makes the layout visible at once and sends the localized label, and unchecking hides it and sends an empty string.
A failed "taSize" update puts the spinner back on the index of the original entry text in R.array.velikosti_polja, with `setSelection` called with animate set to false.

Above all, the project must still compile. That is the main guard for a rename like this.